When I press Cancel in the HUD edit screen, it closes, but any panel I dragged stays where I dropped it until the game restarts. Cancel should throw away unsaved drags and put the HUD back where it was last saved. Otherwise Cancel behaves the same as leaving without saving.

The HUD edit screen's drags write straight into the shared config so the preview moves live. Only Save and Reset write the file. Cancel just calls m_91152_(null) to close the screen, so the in-memory positions keep whatever the drag left. Reopening the editor, or rendering the HUD, then shows the unsaved position. The fix is to have Cancel reload from disk with the existing loadConfig() before closing. Since Save always writes the file, the file already is the last committed state. Snapshotting the positions when the screen opens would also work, but it duplicates state the file already holds. I should check how loadConfig() behaves when the file is missing, probably by falling back to defaults. I also need to update the class comment.

The existing test currently asserts that after Cancel the reopened editor shows the panel at 90,90. It should instead expect the saved 10,5 and get a name that says Cancel restores the saved positions. The Reset half of the test stays unchanged.